Signing in and handling GCM messages depend on the phone's device id: GCMUtils reads it from TelephonyManager or ANDROID_ID and sends it as the default registration token, which requires the phone-state permission. The app should work without that permission or a readable device id.

Today GCMUtils.getDeviceID asks TelephonyManager for the device id, and the same id is sent as the default registration token at sign-in. Robolectric has no such id, so the notification, sign-in and reading-list tests each grant READ_PHONE_STATE and fake one, either through the TelephonyManager shadow or through Settings.Secure.ANDROID_ID. Once the app stops reading the device id, that setup only props up behaviour that is going away. Worse, it would hide any code path that still needs the permission. So I'm removing it rather than keeping it as a harmless default.

In NotificationTest I drop the permission grant, the fake device id, and the Manifest and TelephonyManager imports. In the other tests I do the same with the ANDROID_ID setup. SignInActivityTest.device() is static and package-visible, so other tests in the package may call it. I need to check for callers before deleting it, and remove the RuntimeEnvironment and Settings imports that become unused. With no grant in place, the tests should still pass. That pins down that sign-in and notifications no longer rely on phone state.